Loader request ids in the activities are bare integers such as 12, 5, 9 and 24. They are scattered across files, so it is hard to tell which request an id belongs to, and hard to avoid two requests colliding. The registration request should use a shared, named id, matching the other activities.

Right now the registration submit in RegistrationActivity calls getLoaderManager().destroyLoader(12) and then initLoader(12, bundleUrl, this).forceLoad(). The comment explains why: initLoader would otherwise reuse a live loader with that id and keep its old arguments. The same magic-number pattern appears in ContentActivity, ContentsActivity and MyCardActivity. Those are moving to named ids in the shared models Constants class, so this file should follow. I'll import Constants and use Constants.REQUEST_USER_REGISTRATION in both calls.

The destroy-then-init sequence and its comment stay as they are. Only the id expression changes. The constant must still equal 12, or at least stay unique among the ids this activity uses. If the onLoadFinished or onCreateLoader code in this activity compares loader.getId() against 12, that probably needs the same constant, and I still need to check. A test should confirm that tapping registration twice sends the current form values each time and that the result is routed correctly.